In ChannelMenuView's category-list handling, the first row of the list is held in a variable named `view2`. The name says nothing about what it holds, so the recolouring logic is harder to read and review. The variable should get a descriptive name, and behaviour should not change.

The handler takes row 0 of `presenter.list` through `ToastUtils.getChildView(presenter.list, 0)`. If that returns null it returns early. Otherwise it looks up the custom-category container (`R.id.v_category_add_custom`) and the title `TextView` (`R.id.tv_category_title`) inside that row. The variable holding the row is called `view2`. That name hides the fact that it is specifically the first row, which the nearby comment about row 0 and `selectedPos` depends on. Renaming it `firstRow` makes the null check and both `findViewById` calls read as lookups inside the first row.

This is purely a local rename inside one method. The null guard, the lookups and the later null check on `customContainer` and `titleView` stay as they are. I only need to confirm that `firstRow` doesn't clash with another local or field in that scope. Nothing new needs testing. The existing behaviour, an early return when row 0 has no bound view and recolouring only when both child views exist, should stay unchanged.